The web page has no way to ask the native app to start over. It can only go back or close the app. The page should be able to request a reset, so that the launch screen starts again when the user brings the app back from the background. A reset lets the app pick up fresh state without the user having to kill it.

The back bridge in BackUnity registers methods by name. Each one does its work and answers the page through callback.run. finishApp, for example, posts a "finishApp" value through KtxKt.livePostValue, and some observer probably closes the app on that value. The launch side probably already reacts to a "resetApp" value, because a LaunchActivity test sets it directly with liveSetValue and expects a restart on resume. What is missing is a way for the page to emit that value.

I add a resetApp method next to finishApp and register it under that name. It posts "resetApp" and answers "success". The restart itself stays with the activity, so the bridge only signals, the same way finishApp does. Posting rather than setting the value keeps the call safe off the main thread.

The test belongs in BridgesTest, and the LaunchActivity test that set the value directly goes away. The new test does a pause and resume first and checks that the activity does not finish. It then calls back.resetApp and checks that the answer is "success". After a second pause and resume, the activity should be finishing and the last started intent should be LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.